The Epoxy model for the court header view has methods with unclear one-letter names (a, b, c, e, f, g, h, i, j, k, o, p). They probably no longer line up with the names the EpoxyModel base class uses, so the overrides are unlikely to compile or be called, and nobody can tell what each method does. The model should use the library's real lifecycle, binding, view-building, id and span-size methods, and keep the same behaviour. Callers also need a chainable way to set the required name, so building a header in a controller reads naturally.

Right now CourtHeaderViewModel_ extends EpoxyModel<CourtHeaderView> but overrides methods called a, b, c, e, f, g, h, i, j, k and o, and calls helpers p and d. Reading the bodies, I can match each one to a role. a and b run the "changed between being added and being bound" and "changed during the bind call" checks. c adds the model to the controller and then throws if the name flag in requiredFlags was never set. e calls setName. f is the diff bind against a previous model. g builds a CourtHeaderView with match-parent width and wrap-content height. h throws because there is no layout resource. i returns the span. j returns 0 as the view type. k sets the id, and o is an empty unbind.

The trouble is that these names don't say what they do. They probably don't match the methods EpoxyModel actually declares either, so @Override fails or the adapter never calls them. The signatures are a problem too. The bind methods take a raw View instead of the typed view. The pre-bind hook has no EpoxyViewHolder. The span method takes one int where the library passes the span count, position and item count. The id setter returns plain EpoxyModel, which breaks typed builder chains.

My plan is to rename each method to its library counterpart and keep the bodies as they are. That gives handlePreBind(EpoxyViewHolder, CourtHeaderView, int), handlePostBind(CourtHeaderView, int), addTo, bind(CourtHeaderView), bind(CourtHeaderView, EpoxyModel), buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType, id(long) returning CourtHeaderViewModel_, and unbind(CourtHeaderView). The validation helper is validateStateHasNotChangedSinceAdded. It takes the message first and the position second, so the order of the arguments has to be swapped at both call sites. In addTo I'd rather call super.addTo followed by addWithDebugValidation than keep a direct controller.addInternal call. That way the base class owns registration. I still need to check that super.addTo plus addWithDebugValidation doesn't register the model twice.

The surrounding behaviour should not change. The required-name exception still fires only after the model has been handed to the controller, and its text "A value is required for setName" stays. getSpanSize still returns its first argument. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. The existing casts to CourtHeaderView become redundant once the parameters are typed, but they do no harm. withStableIdSelf has to call super.id, and its doc comment should refer to id(long) instead of k.

Callers also need a fluent setter for the name. It has to set bit 0 in requiredFlags so addTo stops throwing. It must call onMutation before assigning, so that a change made after the model was added is caught by the validation hooks. It returns this so chains keep the concrete type.

The same renaming is happening in MatchInfoViewModel_, CourtMatchViewModel_ and MatchHeaderViewModel_, so I'll keep the patterns identical across them. MatchHeaderViewModel_ checks assignedFlags rather than requiredFlags, so I'll leave that field alone. Tests should cover several cases. Adding the model without a name throws IllegalStateException with the setName message. Adding it with a name binds by calling setName on the view. Changing the name after add but before bind trips the pre-bind message. Chaining id(...) returns CourtHeaderViewModel_. getSpanSize returns the span count it is given, and getDefaultLayout still throws.